ImageShow's naming does not follow usual Java style, and it makes the class harder to read. The public entry point and the stream-copy helper start with a capital letter. The set of URLs being downloaded is named as if it were a map. Locals and parameters use names like `o2`, `bd`, `a`, `p` and `paramString`. A few statements do nothing useful, such as dividing the width by 1, or say things in a roundabout way. The public call becomes `displayImage`, and callers should use that name. Nothing about how images load, are cached or are shown should change.

ImageShow loads images on a cached thread pool, decodes them to a target size, and hands them to the UI thread. The public method `DisplayImage` stores the ready-handler and passes the call to a private overload of the same name. That overload receives the screen width as `_defaultWidth`, currently computed as `widthPixels / 1`. The set of URLs in flight is a `Set<String>` called `_downUrlMap`. PhotosLoader checks it, claims a URL inside `synchronized (PhotosLoader.class)`, and removes the URL after `getBitmap` returns. None of that logic is wrong for this task. The trouble is that the names don't say what things are, and some expressions look as if they matter when they don't.

I'm renaming both `DisplayImage` methods to `displayImage` and `CopyStream` to `copyStream`, following normal method casing. I'm also changing the log tag text in `copyStream` to match the new name. I'm renaming `_downUrlMap` to `_downloadingUrls`, because it is a set of URLs being downloaded, not a map. I'm only renaming the field. Its construction as a synchronized HashSet, the double check, and the release before display all stay as they are. I could reorganise the claim logic while I'm here, but that would change behaviour in a cleanup, so I'm leaving it alone.

Several locals and parameters get readable names. In `decodeFile`, `o` becomes `bounds` because it only carries `inJustDecodeBounds` dimensions, and `o2` becomes `options`. In PhotosLoader, `bd` and `a` become `displayer` and `activity`. In `toURLEncoded`, `paramString` becomes `url` and the catch variable `local` becomes `e`. The ImageDisplayer constructor takes parameters named after its fields. That means its assignments have to use `this.`, otherwise a parameter would assign to itself and leave the field at its default, null or 0. I need to check that all four assignments, including `imagetype`, use `this.`. In `getBitmap`, the `p` alias for `localfile` goes away, and the substring calls use `localfile` directly. The split at the last '/' stays the same.

A few simplifications have no effect on behaviour. `widthPixels / 1` equals `widthPixels`. `decodeFile` ends with an if/else that returns null when `b` is null and `b` otherwise, so `return b` is the same thing. In `toURLEncoded`, wrapping `String.valueOf(url.charAt(i))` in a StringBuilder and calling `toString()` gives back the same string. `getBytes()` still uses the default charset, so the multi-byte test is unchanged. The loop still reassigns `url` while indexing into it, exactly as before. Null input is still returned as null.

Renaming a public method breaks callers. ChatActivity calls `DisplayImage` with `IMAGE_THUMB`, so it needs the new name. ShowPictureActivity calls it with a literal `3`, and I'm replacing that with `ImageShow.IMAGE_BIG`. I still need to confirm that `IMAGE_BIG` actually equals 3, or the big-picture screen would start caching or sizing differently. The comment there that mentions the handler passed to `DisplayImage` gets the new name too. I also need to search the rest of the project for other callers of `DisplayImage` or `CopyStream`.

Tests can't observe private renames, so they should pin down behaviour. `toURLEncoded` should leave null and ASCII input, including spaces and '%', unchanged, and should turn "中" into "%E4%B8%AD". `decodeFile` should return null for a missing file and a bitmap for a valid one. A thumb load through `displayImage` should still populate the memory cache. A big-image load should still skip the memory cache and reach the handler.